The ad overlay FrameLayouts in the advertise plugin get their background from a bare literal 0. That literal happens to mean fully transparent, but a reader cannot tell this without knowing Android's ARGB packing. The code should state plainly that the overlay is transparent, so nobody later "fixes" it into an opaque layer that hides the Unity view.

In AdvertiseProxy, in two places, when `layout` is null I create a FrameLayout on UnityPlayer.currentActivity and call setBackgroundColor(0). Then I add it as a MATCH_PARENT content view over the game. Zero as an ARGB int has alpha zero, so the behaviour is already transparent. The problem is only how the value reads: 0 looks like a placeholder, or like "black" to someone who is thinking in RGB. BannerAd has the same construction and the same literal, so I change it there too to keep the three sites consistent.

I use Color.TRANSPARENT, which has the same value, so nothing changes at runtime. I am not pulling the layout creation into a shared helper. That is a bigger refactor and outside this cleanup. The only other change is the android.graphics.Color import in each file. A test could check that the created overlay's background color equals Color.TRANSPARENT, but since the value is the same, building and a quick visual check of the ad over the game should be enough.